The two-step scroll in the media list still casts the activity's binding to an old binding class. It also hands the final step to a generic scroll pre-draw listener. The media list layout is now bound through the generated data-binding class for the activity. The scroll should use that binding so it keeps compiling, and its last step should coordinate the shared-element transition so returning to the list lands on the right item.

MediaListScrollRunnable works in two steps. Id 0 scrolls the recycler view to the position and posts a new runnable with id 1. Any other id registers a pre-draw listener on the recycler view's view tree observer. Each step casts mediaListActivity.getBinding() to MediaListBinding from app.binding. The activity's layout binding is probably now the generated ActivityMediaListBinding in com.brivinor.photoeditor.databinding. Keeping the old cast would fail to compile, or throw ClassCastException at runtime, so I switch the import and every cast to the generated class. The recyclerView field name is expected to stay the same. I still need to check that against the layout id.

The pre-draw step currently registers ScrollPreDrawListener. What that step is really for is waiting until the target item is laid out so the shared-element transition can resume. So I register SharedElementPreDrawListener instead, with the same (activity, position, 0) arguments. I have to confirm that class exists with that constructor, and that it removes itself and resumes the postponed transition. I keep the two-step post and do not add the listener right away, because the comment notes the layout from scrollToPosition has to be queued first. The unused local flag reads of MediaListActivity.MEDIA_LIST_FLAG stay as they are. A test should check that returning from detail with an off-screen position scrolls there and starts the transition exactly once.